The test Javadocs point at numbered jobs: class comments like "Jobs 10.1 to 10.8" or "jobs.md 1", and method comments that open with "10.4:" or "11.1 / 11.3:". Anyone reading a test has to find that external numbering to follow the reference, and the numbers can drift from what a test actually covers (the shell tests already cite a 13.6). The comments should describe behaviour in plain words and make sense on their own, with no job numbers anywhere in the test suite. The tests themselves should not change.

Right now each test class in this suite opens with a comment tying it to a range of job numbers. InboxTest says "Jobs 10.1 to 10.8", ProfileTest says "Jobs 11.1 to 11.8", CampusFeedTest says "jobs 9.1 to 9.7", and AppShellTest says "jobs.md 1" with a number in brackets after each feature. Each test method's Javadoc then starts with one or more of those numbers and a colon, followed by a sentence saying what the test checks. That sentence is already the useful part. The number only helps someone who has the job list open beside the code.

The trouble is that the numbers couple the tests to a separate scheme. If that list is renumbered or split, the comments quietly go wrong. AppShellTest already shows the strain: its class comment covers 1.1 to 1.3, but one method, the update banner test, is tagged 13.6. The numbers also group tests in ways the class names and method names already convey. So I want the comments to stand alone and drop the numbering entirely rather than try to keep it in sync.

I considered keeping the numbers but fixing the inconsistent ones, or moving them into a separate tag or annotation. Both keep the dependency I want gone, and neither helps a reader who doesn't have the list. Just deleting the prefix is the smallest edit and leaves the descriptive sentence intact. Where a prefix is removed, the following word becomes the start of the sentence, so I capitalise it ("Alice and bob exchange…", "Once the signed-in app…"). In the class comments I rewrite only the lead-in ("The inbox, friend requests…", "My profile and the settings…", "The campus feed as…"). In AppShellTest I drop both the "jobs.md 1" and the bracketed numbers after each item.

There are a few edge cases to watch. Some prefixes carry more than one number, such as "10.1, 10.2:" and "11.1 / 11.3:", and the whole prefix has to go, not just the first number. Several methods repeat the same number (InboxTest has four "10.4:" comments), so each one needs its own edit. I leave the wording after the colon alone. That includes the ProfileTest class comment's phrase about "where the job keeps it on the device", which has no number and still reads as plain description. The goal is only to remove the numbering, not to rewrite the descriptions.

Beyond these four classes, other test files probably carry the same prefixes, so I'll search the test sources for patterns like a digit, a dot, a digit and a colon at the start of a Javadoc, and for "jobs" in class comments. That way nothing is left half-converted. It is worth checking whether any non-comment text, such as a test name or an assertion message, also embeds a job number, though from these files it appears limited to comments.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the suite still compiles and that every existing test still runs with the same outcome as before. A quick grep afterwards for the number-and-colon pattern in Javadocs should come back empty, which confirms the cleanup is complete.